On the nearby-parks list, a pull-down refresh can end up showing stale or duplicated rows. A request still running for an earlier page, or the previous search, may finish after the list is cleared and append its results to the fresh page 1. The list also keeps showing old rows until new data arrives. Refresh should reliably start over from page 1.

Right now getInfo fires either a ByKeyWord or a ByLocation AsyncTask and throws away the reference. So onPullDownToRefresh can't stop a request that's already running. It clears list and resets index to 1, but an older task, for example a page-2 load, can still complete afterward and append its rows after the new page 1. Clearing the backing list without telling the adapter also leaves the ListView out of sync with its data until some later notify.

I'll keep the last started task in a field, typed as AsyncTask<String, String, JSONObject>, and cancel it at the start of a pull-down. I use cancel(false) instead of interrupting, because the work is a network call and a clean flag is enough. AsyncTask then delivers onCancelled instead of onPostExecute, so a late result never reaches the list. I also call adapter.notifyDataSetChanged right after list.clear(). A test should pull down while a page load is still pending and confirm that only page-1 rows show, with no duplicates.